Several names in the activity code are unclear leftovers. Examples are getTheme1, numbered locals like sharedPreferences2, edit2 and gson2, parameters like mainviewofactivity, and temporaries that are returned right away. Readers cannot tell what these hold, which makes the theme and badge logic harder to follow. Clean them up with meaningful names and simpler expressions, without changing any behaviour.

The theme getter on SplashActivity is named getTheme1. It reads the "dark" int with a fallback of 1, and only 1 and 2 change the night mode. The "1" suffix says nothing, so I'll rename it to getThemeMode. Every caller has to change with it: MainActivity's onCreate, PostCallActivity's switch, and the local in SplashActivity's try block, which becomes themeMode. Any other caller elsewhere in the project still needs a look so the build doesn't break.

The other fixes are local renames. In resetBadgeCount, sharedPreferences2 and edit2 become sharedPreferences and editor. The "preference_saveDate1" file and the "current_time" and "counter" keys stay the same, because renaming stored keys would orphan existing data. mainviewofactivity becomes rootView. In getPrivacyPolicy, getRedirectAppLink and the gson2 setup, the single-use temporaries get inlined. Nothing should change at runtime. A test that stores "dark" as 1 or 2 and checks the resulting default night mode would pin that down.